Our Dagger factory classes for the fragment view models still wrap each provision in a redundant explicit cast to the view model type. We want every factory to return the checked provision result directly, with the Javadoc saying so, to match the current Preconditions API and cut noise.

Right now provideWelcomeViewModel passes the module's result through Preconditions.checkNotNullFromProvides and then casts it to WelcomeViewModel. The Javadoc still says the result is passed "before casting". The cast is only needed when checkNotNullFromProvides returns Object. If it is generic and returns the type it was given, which is probably true for the Dagger version in use (worth confirming), the cast adds nothing. I drop the cast and change the comment to "before returning it". I do not add a suppression or a helper, because dropping the cast is the smaller change.

The same pattern appears in the sibling factories: TransactionHistory, TrustedPeopleContacts, TripPlanner, TrustPeople, Ondc, TransactionHistoryDetails, Mains, MyBookingsFragment, Passes, UpdateProfileFrag and VerifyOtpDmrcFrag. They all need the same change so they stay consistent. Nothing changes at runtime. The null check stays, and the return types stay as they are. A test should build the component and check that each provider returns a non-null instance of the right view model, and that a null from the module still throws.